The checkout state-machine handlers, such as the one that moves LoadingDates to DatesLoaded on OnDatesLoaded, extend `kotlin.jvm.internal.Lambda` as a raw type. That produces raw-type warnings and drops the type information. Every handler should declare its Lambda supertype with a type argument, and the same way across all handlers.

LoadingDatesOnDatesLoaded extends the raw `Lambda` and implements `Function2<CheckoutStates.LoadingDates, CheckoutEvents.OnDatesLoaded, Object>`. It holds a StateBuilder for LoadingDates, and per its doc it swaps LoadingDates for a DatesLoaded that carries the event's dates. The raw supertype is the problem. It loses the return type that Function2 already states as Object, and the compiler probably flags it as a raw-type use. Giving the supertype as `Lambda<Object>` makes it match the Function2 return type. I won't pick a narrower argument such as CheckoutStates, because that would disagree with the declared invoke return and the Function2 signature.

The fix is only in the class declaration. The field, the constructor and the transition logic stay as they are. The same one-line edit has to go into every sibling handler: LoadingErrorHandler, DeliveryMethodsLoadedHandler, ErrorOnLoadAddresses, DatesLoadedOnDateSelected and the rest. A compile check is probably the right test: the handlers build without raw-type warnings, and registering a handler with its StateBuilder still gives the same state transition.